The tag-extraction helper in ConfigFetcher stores the position of the opening tag in a local called `indexOf`. That name is the same as the String method it calls, so the line is hard to read. It should get a name that says what it holds, and behavior should stay exactly the same.

The helper builds an open tag and a close tag from `tag` and finds where the open tag starts. It keeps that position in a variable named `indexOf`, right next to calls to `input.indexOf(...)`. If either tag is missing, it returns an empty string. Otherwise it takes the text between the end of the open tag and the close tag, then strips one leading and one trailing newline if both are there. The variable name looks just like the method, so lines such as `input.substring(indexOf + openTag.length(), ...)` read badly. Renaming it to `openIndex` makes it plain that this is the open tag's position. The rename only touches the declaration, the -1 check and the substring start.

I am deliberately not changing logic here. The close tag is still looked up twice, and I am not caching it in a `closeIndex` too. That would be a fair follow-up, but this step should stay purely about readability. The rename is local to the method, so nothing else needs updating. Existing tests for missing tags, present tags and newline trimming should pass unchanged.